Search-result decorations in the visual reader never show up. The focus decorations from the model are applied to a navigator decoration group that nothing else uses. They should go into the same group that search results use elsewhere, so that search matches are highlighted consistently. The context-holder import also needs to point at its current package.

Right now syncDecorations collects model.focusDecorations and calls applyDecorations on the EpubNavigatorFragment with the group name "focus". DecorationSyncAction applies the same kind of results under "search" for the non-zero kind, and "highlights" for kind 0. So the two paths disagree, and the "focus" group probably has no matching styling or clearing anywhere. The fix is to use "search" here so both paths write to one group. I'm not adding a new group and wiring it up elsewhere. Applying a list to a group replaces that group's contents. If this path and DecorationSyncAction both write "search", the last one to emit wins, and I need to check that this is what we want. I'll leave a short comment explaining the group choice.

AppContextHolder now lives in the appcontext package, so the import changes to match. A test should check that emitting focusDecorations results in applyDecorations being called with "search".